The kitchen test suite passes a bare magic number `3` as the flags argument to `level.setBlock` in many places. Readers have to know Minecraft's flag bits to see what it means. The tests should state the intended update behaviour by its named meaning, with the behaviour itself unchanged.

Right now the heat-source test in `HeatSourceUtilTest` loops over candidate states such as lava and magma. For each one it calls `level.setBlock(BlockPos.ZERO, state, 3)`, ticks once, and checks the pot's `COOKING` property. The `3` is the combined "notify neighbours and send to clients" flag value, which `Block` exposes as `UPDATE_ALL`. The same literal appears in the setup of the cooking pot, sauce pan, fridge, counter, screen handler and save tests. It makes sense to replace it everywhere with `Block.UPDATE_ALL` rather than add a local constant or a helper in the test support class. That keeps one vocabulary and uses the name the game itself uses.

Several of these files import only `Blocks`, so they also need an import of `net.minecraft.world.level.block.Block`. Files that already import `Block` for `RegistrySupplier<Block>` don't. Behaviour must stay identical, because the named constant should equal the old literal. The existing assertions on cooking state, fridge placement refusal and countertop support therefore still pin things down, and no new test is needed. The other test files in the suite still need a look for any leftover literal `3` flags.